Several places in the code use throwaway or vague local variable names, such as `selectedCategories_tmp`, `aTmp`, `a`, `s_tmp` and `output2`. These make parsing and serialization code harder to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In `loadSelectedCategoriesFromRepositoryNoLock`, the saved setting "komunikatyCategories" is split on ':' into `selectedCategories_tmp`, and each non-blank element, `aSelectedCategories_tmp`, is parsed as a category id. Each id is looked up through `categorySet.findCategoryIndexById`, and the category is marked only when the returned index is greater than 0. The names say the value is temporary but not what it contains. The same pattern shows up in `IdList.load` (`tmp`/`aTmp`), `parseFeedReport` (`a` for the Report being built), `CategorySet.getSelectedAsString` (`s_tmp`) and `Report`'s serializer (`output2` for the geopoint segment).

This is a rename only. I'm choosing `selectedIds`/`selectedId`, `parts`/`part`, `report`, `selected` and `points` so each name tells the reader what the value is. I am deliberately leaving the `index > 0` check, the empty-string handling and the split logic exactly as they are, because this change is not meant to alter behaviour. Every use in each block has to be renamed consistently, and the existing behaviour of loading, serializing and parsing should stay identical.